The hoarding report breaks when a sales order line has no region set. It should still count that line's quantity as sold, and simply leave it out of the region names, instead of failing. Sales lines without a region are valid data. Today one such line can stop the whole report from producing the purchase lines' remaining quantities.

In HoardingreRptQuery, for each matching sales entry the loop adds the entry's qty to the running total. It then calls object.getDynamicObject("yem_daq").getString("name") to collect the region name into shore. When yem_daq is empty, getDynamicObject probably returns null, and the chained getString throws. So the qty gets added, the report fails anyway, and yem_salesvolume is never set. I'll fetch the daq object first and add its name only when it isn't null. The qty still counts either way. I won't skip the whole entry, because that would undercount sales. Adding a placeholder region name would be wrong too, since it would pollute the joined names.

For the test, I take the hoarding fixture and add to the second sm_salorder an entry with no yem_daq that points at srcbillid 6, entry 601, with qty 5. Then I check that result row 3 is PO-6 and that its yem_remainingquantity is 15, which shows the 5 was subtracted. This assumes the fixture's PO-6 starts from a quantity that yields 15. I need to check that.